In KrnStatisticheAssenzeConnector, two methods build a KrnVisStatisticheAssenzeParams into a local variable called params and then return it on the next line. Static analysis flags this. Return the value directly so the code is cleaner and the warnings go away, with no change in behaviour.

Two methods do this. The first, which loads organigramma data and then calls creaKrnExportParams with the filter, the giustificativo, the tipo-rapporto, tpmeta, valgrgiust and giustif lists, and the org, stores the result in a local params and returns it. The second is creaKrnExportParams itself. It computes time values from the filter, builds a new KrnVisStatisticheAssenzeParams from many filter getters ending with getFlgNoDomeniche and getFlgNoFeste, assigns it to params, and returns it. In both, the local adds nothing: it is never read in between or changed.

I return the expressions directly and leave the arguments and their order as they are. That makes this a pure refactor with the same result and no change to exceptions or side effects. Other files are being cleaned the same way, and they need the same care to change no logic. No new test is needed. The existing statistiche tests should still pass and confirm the returned params are the same.